Date strings built with SimpleDateFormat, such as MeetingActivity's "yyyy-MM-dd" formatDate, take the device's default locale. On some locales this can yield non-ASCII digits or other output the backend cannot parse. Wanted: these machine-readable dates format the same on every device, whatever language the user picks.

In MeetingActivity, formatDate is built from the "yyyy-MM-dd" pattern with no locale. SimpleDateFormat then falls back to the default locale, so the digits can come out as Arabic-Indic, Persian or similar, or in another locale-specific form. The @SuppressLint("SimpleDateFormat") annotation hides the lint warning about exactly this. These strings are probably sent to the server or compared as keys, so they need a fixed format. I will pass Locale.US explicitly and add the java.util.Locale import. I prefer this to Locale.getDefault(), which some of the other code already uses and which is the very behaviour that causes the problem.

The same pattern appears across the app: TimeUtils, the chat activities, the fitness and meal screens, and the home and appointment fragments. I will fix all of those together. User-facing HH:mm display formatters in the chat screens can stay on the default locale. The time zone handling is unchanged. A test should set an Arabic default locale and assert that formatDate produces ASCII "yyyy-MM-dd".